Exporting a single database configuration, exporting all configurations, and importing configurations from a file each open a file stream and never close it. The handle stays open until the garbage collector happens to reclaim it. An exported file may also not be fully flushed when the user goes to read it. Each of these operations should release its file once it is done, including when the export or import fails partway through.

In the utility class, the method that exports one DbInfo node, exportConfig, and importConfig each open a FileOutputStream or FileInputStream. They hand it to Preferences.exportSubtree or Preferences.importPreferences and then simply return. Nothing closes the stream. If the export or import throws, the stream is abandoned as well. Adding an explicit close at the end would leave that exception path leaking, and a finally block with a null check is more verbose. Wrapping each stream in try-with-resources closes it on both the normal path and the exceptional one. The methods already declare throws Exception, so any exception thrown by close propagates without new handling. The preference-node lookups and the lazy loading of dbConsoleClass stay exactly as they are.

Callers need no changes, because the signatures do not change. A test could export to a temporary file and then check that the file can be deleted or reopened right away. It could also confirm that importing that file brings back the same subtree.